When saving a workout from the summary screen fails because the database rejects it, the app only prints a stack trace. It then carries on as if the save worked and adds the workout to the diary list. The user should instead see an error, stay on the summary, and still have the workout available to save again or export.

Right now the save button's click listener catches the SQLException and prints the stack trace, then falls through. It inserts the workout at the top of workoutsAdapter, and the code that follows, per the comment, copies the list back to the application and clears its current workout. So a workout the database refused shows up in the diary and is lost from the application. The user gets no sign that anything went wrong. The fix is to show a short Toast with the existing alert_something_went_wrong string inside the catch and return at once. That leaves the adapter, the shared list and the current workout untouched. I could rethrow or finish the activity, but either would throw away the unsaved workout, which is what I want to avoid.

I'll update the listener's comment to say that a refused workout stays on the summary. The test should make the save fail, for example by dropping the workout table before clicking. It should then assert that the activity is not finishing, that the latest toast text matches the string, and that the diary is still empty.